On the finalize-sales screen, adding a surcharge to a sale that already has a discount takes the discount off twice. For example, on a 100 sale with 10 off and 30 already paid, a surcharge of 5 should leave 65 due. Instead, the screen shows and accepts less than that. A payment that falls short can then close the sale. The fix should take the discount off exactly once after a surcharge, keep refusing short payments with the usual "payment is lower than the sale" message, and include a test for this case.

When the surcharge button is pressed, the handler reads the amount and calls setAcrescimo. It then stores valorTotal as valorVenda plus the surcharge minus valorDesconto. The displayed remainder is computed as valorTotal minus valorDesconto minus valorD. Elsewhere the screen treats valorTotal as the gross amount and subtracts the discount only when showing or checking what is due. So the discount is subtracted once when it is stored and again when it is used. In the example the stored total becomes 95 and the due amount 55. The finalize check probably uses the same total, so a 55 payment gets through.

I could remove the second subtraction at display time instead. But the existing comment's example (total 75, discount 5, 50 paid shows 20) assumes the total excludes the discount, and other readers of valorTotal probably do too. Keeping valorTotal gross, so valorVenda plus the surcharge, is the smaller and more consistent change. While I'm in this dialog I'll also reset resul when it opens, next to valorD, so a value from an earlier sale can't carry over. I'll guard troco() against unparsable input in the payment field, because a NumberFormatException there would crash the text watcher.

The test seeds a discount of 10 on the waiting sale fixture, which already has 30 paid on a 100 sale. It opens the card, waits for the payment types spinner, adds a surcharge of 5, then pays 55 and presses finalize. It should assert that the latest toast is "O valor do pagamento é menor que o da venda" and that nothing was written under VendasFinalizadas for that sale. This pins down the single discount through the real finalize path, not just the label text.